LocationHandler still uses stale names from the geofence manager and the settings repository. It calls getInsideFenceIdsMonitor and reads and writes the repository's locationStatus and location fields directly. These no longer match the renamed API across the codebase. The handler should use the current accessors so it compiles and keeps its behaviour.

Across the project, value holders are being moved to one setValue(value, flag, flag) call, and accessors are getting consistent names. This handler falls behind in two places. After a fence crossing, it refreshes the inside-fence monitor through getInsideFenceIdsMonitor. That monitor is now reached as getInFencesMonitor, probably matching the "in_fences" variable name used elsewhere. In the location path, it pokes repository.locationStatus and repository.location directly instead of going through setLocationStatus, getLocation and setLocation.

I keep the logic exactly as it is and swap in the accessors only. The refresh still passes getInsideFenceIds() with true, true on every crossing. locationStatus is still set to true before the timestamp check. The strict greater-than comparison still decides whether to call setLocation, saveLocationSettings and mark the fix persisted. The repository setters may do more than the old field writes did, and that still needs a look. A test should check that locationStatus becomes true even when an older or equal timestamp leaves the stored fix unchanged.